The paging source that loads "matched" goods sends its request through a shared flow class from the coupon package. That class picks its mapping by a bare case number, 8. Nobody reading the loader can tell how a response becomes a page. The loader should map responses into paging results itself, with no dependency on the coupon code, and pages and errors should behave as they do today.

Today `load` wraps `api.getMatchedGoodsList("matched", userId, keyword, filterFlag, params.key, pageSize)` in `DispatchingFlow`, passing the paging source, `params` and the integer 8. It takes `first()`, casts the result to `LoadResult<Int, ProductInfoLite>` and falls back to `LoadResult.Error(Throwable())` through `runCatching`. The mapping is hidden behind a switch in an unrelated package, and the argument order even differs from the sibling matched-goods source, which passes case 7. I'll replace the hub with a local `flow { }` that collects the API flow. Each item goes, cast to `Result2<MatchedBRGoodsResp>`, to `LoadResultMappingCollector(this, pagingSource, params)`. I still need to confirm that this collector does exactly what case 8 did. Writing a new mapping inline would duplicate the collector's work, so I'll reuse it.

The `first()` call, the outer cast and the `runCatching` fallback stay as they are. A bad element cast, or an upstream that completes empty, still throws inside `runCatching` and ends as `LoadResult.Error`. The same inlining applies to the responded-goods source (case 7) and to the bank bind-status flow (case 18). There `StatusInjectingCollector` has to accept a nullable status. Tests should check that a successful response yields the same page and keys as before, and that a failed, mistyped or empty upstream yields `LoadResult.Error`.